The value classes for books are poorly named. The friends-rooms screen keeps its grid of friends' bookrooms in a type called simply Book, and the unknown-books screen uses a sibling type called Book2. Neither name says what the object is, and the numeric suffix invites confusion about which one to use where. Rename these models to names that say what each one holds, a bookroom entry versus an individual book item. Update every screen and adapter that uses them. Behaviour must not change. The goal is clearer code and fewer mix-ups when the book and bookroom screens are worked on.

FriendsRoomsFragment loads pages of results from the bookrooms API, with the base URL under api2/bookrooms and a page size of 15. It holds them in bookList and nextPageBooks, both typed ArrayList<Book>, and feeds them into BookGridAdapter through setBooks. getBook(position) hands back a Book. So what the fragment calls a "Book" is really one entry from a bookroom listing. Meanwhile UnKownBooksActivity works with Book2. With the names Book and Book2, nothing tells the reader which is which.

I'm renaming the model classes themselves, not wrapping or subclassing them. The fragment's type becomes Bookroom and Book2 becomes BookItem. An adapter class or a type alias-style subclass would leave two names for the same thing and keep the confusion alive. In this fragment the change is purely mechanical: the import, the two list fields, the ArrayList construction in initialization, the adapter's books field, setBooks, and getBook's return type. getItem already delegates to getBook, so it follows along. I'm deliberately keeping the method and field names (getBook, setBooks, bookList, nextPageBooks, bookParser). Renaming those too would widen the change and mix a semantic cleanup with a type rename. They can follow later if wanted.

Other things must move with it. The class files in the vo package get renamed. The parser behind bookParser, BookListParser, probably builds and returns these lists, so its generic types have to change too. Any other activity, adapter or intent extra that passes these objects around needs updating. If either class is Serializable or Parcelable and crosses an intent or saved state, I still need to check how the rename affects that. Cast sites such as (Book) adapter.getItem(...) in click handlers will always fail to compile once the class is gone, so the compiler will find them. That does not hold for reflection-based or JSON-mapping code that refers to class names by string, so I should search for it explicitly.

There is no new behaviour to test. The check is that the project compiles and that existing tests still pass: the friends-rooms grid populates and pages in batches as before, tapping an item opens the same detail, and the unknown-books list shows and loads more unchanged. A parser test that deserializes a sample bookrooms response into Bookroom objects would pin the mapping down.